Picking a city suggestion in search clears the shared restaurant list filter right away, before the user confirms the move. If they decline, their earlier search term, such as "noodles", is gone. A declined or failed city change should leave the filter as it was.

When a suggestion is chosen, SearchableActivity resolves the shared RestaurantListFilter from ServiceLocator and calls filter.reset() for every suggestion type. For a city, the session move then waits on a confirmation dialog and an async task. So the reset happens too early. A negative answer leaves the list screen with an empty filter it never asked for, and a task that reports no success still fills the filter with the city search area, sort and distance. I want to skip the reset for City suggestions and do it in onPostExecute, right before setting the city search area, sort and distance. When isSuccessful is not TRUE, I want to finish without touching the filter. Moving the reset is better than saving and restoring the filter, because the filter is simply never changed until the city is committed.

In SearchTest, aPickedCityMovesTheSessionThereOnceConfirmed should first set the search term "noodles", pick Portland, answer BUTTON_NEGATIVE and assert the term is still "noodles". Then the existing confirmed path still runs.